When the user leaves a workout pause screen, for example by switching apps or turning off the display, the countdown keeps running. The rest period can finish unseen. The timer should pause while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart and onStop in Pause_14 only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps counting while the activity is stopped. The screen already has pause state in isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes. I'll reuse that flow rather than write a second copy of the resume logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the stop was ours. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar so the normal resume path runs.

The marker matters because a user who paused manually should not be auto-resumed on return. Likewise, a canceled timer should stay canceled.

The same pattern applies to the sibling screens: M3, M5, M6, M9, P7, Pause_5 and Pause_7.

A test should check that:
- backgrounding and returning keeps the remaining time;
- a manually paused timer stays paused after returning.

One thing I still need to check: timeRemaining must be up to date when the timer is canceled, which is probably done in onTick.